The rx account plugin builds its own account manager when it is assembled. It creates its own edge SDK, HTTP client, token providers, token exchange and configuration lookups, all separate from the ones the SDK already set up. So rx account calls run on a second, parallel account stack instead of the one the core SDK registered. That state can drift from the SDK's own, and the plugin carries a large graph it does not need. The rx account API should use the account extension that the SDK already registered in the plugin registry.

Today the generated component for the rx account plugin wires a long chain of providers in initialize. From the registry it pulls an access token provider, an account token exchange provider, the session exchanger store, a converter provider, the SDK instance id, an access context updater, configuration and an OkHttp client. From those it builds a token provider, endpoint and common-header providers, an EdgeSdkFactory, an EdgeSdk and a DefaultEdgeSdkContainer. It feeds all of that, plus the Converter from the builder, into AccountManagerModule's manager factory. The result is wrapped in c.d, so it is created once per component. That managerProvider is what DefaultAccountApi_Factory receives as its AccountExtension.

The problem is that this manager is a second AccountExtension. It has its own EdgeSdk and token plumbing, made only for this plugin, while the SDK has already placed its own extension in the PluginRegistry. Two managers can disagree about token and session state. The plugin also drags in edge, token and session modules that exist only to rebuild something that already exists.

I want the graph to take the AccountExtension straight from the registry, through a small module whose factory takes the module instance and the registry provider. The component then needs only DefaultExtensionModule for the service transaction, this new account-extension module, and CoroutineDispatcherModule for the IO dispatcher. The builder's build call, the Impl constructor and initialize all shrink to those three modules plus the registry and converter. All the edge SDK, token, session, configuration and OkHttp fields and imports go away. The unchecked raw cast for the edge container goes with them, but the one for the AccountApi binding stays, so the suppression stays too. I could keep AccountManagerModule and pass it fewer inputs, but that still constructs a fresh manager, which is the thing I want to stop doing. Reading the registered instance is the direct fix.

I will not wrap the new provider in c.d. The registry already holds a single instance, so each get should return whatever is registered. Caching here would only pin the first lookup. The IO dispatcher keeps its c.d wrapper, and the apiProvider and rx API wrapping stay as they are. The order rule in initialize still applies: registryProvider comes first, then the service transaction and extension providers, then the dispatcher, then DefaultAccountApi_Factory, which now receives accountExtensionProvider in place of managerProvider.

The builder still accepts a Converter and passes it into initialize, but nothing in the graph needs it any more. I will leave the parameter so callers that set it keep compiling, and note in a comment that it goes unused. The null check on the registry in build through cz0.a stays. One edge case needs a look: what the new factory does when the registry holds no AccountExtension. It probably throws when get is called rather than at build time. Elsewhere, the component interface's module list, the new module with its generated factory, and any callers that pass these modules by hand all need updating. The now-unused AccountManagerModule and TokenExchangeModule references in this plugin should be checked for other users before anything is deleted.

A test should build the component with a registry that holds a fake AccountExtension and inject an AccountPlugin. It should check that calls through the rx AccountApi reach that same registered instance. It should also check that no edge SDK or token exchange is created, and that building without a registry still fails.